The screen classes override renderBg and keyPressed with parameter names that say nothing, such as gx, gy, b and c. That makes the overrides hard to read and keep up. Give these parameters descriptive names across the screens, with no change in behaviour.

Page1Screen's renderBg takes its last two ints as gx and gy. Its keyPressed takes b and c after the key code and passes them straight on to super.keyPressed. By their position in the overrides, these are the mouse X and Y in renderBg and the scan code and modifier bits in keyPressed. The short names hide that, so anyone reading the Escape handling (key 256) or the blend setup has to work out the meaning for themselves. The fix is to rename them to mouseX, mouseY, scanCode and modifiers. Java overrides depend only on parameter types, so renaming keeps the @Override links intact and changes no behaviour.

The same names should go into HypertableGUIScreen and GreenRadMeasureUIScreen at the same time so the screens stay consistent. Other screens probably use the same pattern and need a quick check. Inside keyPressed, the call to super has to use the new names. In renderBg the parameters don't seem to be read, but that is worth confirming. A test would only need to show that the code still compiles, that Escape still closes the container, and that other keys still reach super.